On the smoke details screen, if the user cancels the loading dialog with the back key, the next load shows no spinner at all. Every later load should show a fresh loading dialog, whether or not an earlier one was cancelled.

LoadPD keeps one static dialog. Its close() clears that reference only when the dialog is still showing. When the user presses back, the dialog is cancelled, so isShowing() is false when successLoading() leads to close(). The reference therefore stays set to a dead dialog. The next show() probably reuses that stale instance instead of making a new one, so nothing appears. That guess about show() still needs a check. The fix is to move the clear outside the isShowing() check: cancel and dismiss only a dialog that is still showing, but always set dialog to null. I prefer this to having show() detect stale dialogs, because close() is where the lifecycle ends, and it keeps show() unchanged.

The test goes into the existing QueryJobTest flow on SmokeDetailsActivity. It calls showsLoading(), cancels ShadowDialog.getLatestDialog() to stand in for the back key, then calls successLoading(), then showsLoading() again. It asserts that the latest dialog is showing. The normal path, where close() runs on a dialog that is still showing, should behave as it does now.